Across the app's fragments and callbacks, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers must remember which number means visible, invisible or gone, and some spots rely on comments to explain it. The visibility calls should say what they mean in readable terms, with no change to what users see.

In TodayFragment, the setup code hides IV_TODAY_CHECK with visibility(8) and shows IB_TODAY_BACK with visibility(0). setLoading toggles RL_TODAY_PROGRESS and PB_TODAY_PROGRESS with `loading ? 0 : 8`. These are the raw values of View.VISIBLE and View.GONE. Nothing is wrong with how they behave, but the meaning is hidden in the numbers. Callbacks elsewhere even carry comments spelling out that 0 is visible and 8 is gone. I'm replacing each literal with View.VISIBLE, View.GONE, or in ChatListDataCallback View.INVISIBLE for the 4. The constants have the same values, so behaviour doesn't change, and the explanatory comments can go.

TodayFragment probably already uses View, so it probably needs no new import. I should still check that it resolves. ActivityListCallback, TimelineLoadCallback, ChatListDataCallback and LikedResponseCallback each need an android.view.View import. The same swap applies to ChatListFragment, LikedYouFragment and CommentsLoadHandler, and I'll grep for any remaining numeric visibility calls. The point I must not miss is 4 versus 8: INVISIBLE keeps layout space, GONE doesn't. A test only needs to confirm that the loading toggle still shows and hides both progress views.